ScheduledFutureWrapper is built on project-local future types, ForwardingBase, BaseFuture and CallbackFuture. That keeps it from working with code that expects Guava futures. It should take any Guava ListenableFuture as its inner future and be usable as a ListenableScheduledFuture. Other classes in the package are moving to library base types the same way.

Right now the wrapper extends ForwardingBase and implements ScheduledFuture, CallbackFuture and Future. Its innerFuture field and constructor parameter are both typed BaseFuture. As the class comment says, result, completion and cancellation come from innerFuture, while delay and ordering come from scheduledFuture. The get-with-timeout method already forwards straight to innerFuture.get(timeout, timeUnit). The local types are probably thin equivalents of Guava's, and nearby classes such as UnsafeCas are already switching to AbstractFuture. So I will point the wrapper at Guava's ForwardingObject, ListenableScheduledFuture and ListenableFuture instead of adding adapters between the two sets of types.

Widening the field and the constructor to ListenableFuture means every caller that passes a BaseFuture needs a look. Each one must now hand in something that is a ListenableFuture. ForwardingObject requires a delegate() method, and CallbackFuture's listener method probably maps to addListener. I still need to check that the overrides in the rest of the class match Guava's signatures. A test should check that get, cancel and isDone follow innerFuture, and that getDelay and compareTo follow scheduledFuture.